The presenter contract exposes the attached view through an accessor named getView4. The trailing "4" has no clear meaning, and it confuses people reading and writing presenters. We want the accessor to be called getView everywhere, across Java and Kotlin presenters, with no change in behaviour. That makes the MVP base layer easier to understand and use consistently.

MvpPresenter<V> declares V getView4() next to attachView and isViewAttached. Every presenter reads its view through that name. In TopPricePresenter, the realtime push callback notifyPrice checks getView4() for null and then calls updatePrice(tickerRealtime, true). onLoadFinish returns early when getView4() is null, otherwise it calls updatePrice(..., false) or resetPrice. The name itself is the only problem. The null-guard logic is fine and stays exactly as it is.

Renaming the interface method to getView breaks every caller at compile time, so the rename has to go through the whole project at once. That means BasePresenter's implementation (probably), BaseTickerSubViewPresenter, the portfolio, trade, replay and setting presenters, and the Kotlin CompanyIndustryListPresenter, where getView4()?. becomes getView()?. I prefer a clean rename over keeping a deprecated getView4 alias, because the alias would keep the confusing name around. I still need to check that no subclass already declares its own getView with a different return type, because that would now clash or override by accident. Tests only need to confirm that a detached view still short-circuits and an attached view still receives updatePrice with the same push and load flags.